When the app settings file fails to download at the start, the pre-login screen stays with an unwired sign-in button and gives the user no sign of why. The failure should be shown on screen, the way the screen shows its other failures. Sign-in should stay off.

The settings fetch runs in the n_2 runnable. On success it posts b_2 kind 9 to the UI thread, and that probably wires the sign-in button. On an IOException the catch only prints the stack trace, so the user just sees a dead button. I plan to keep sign-in unwired, because there are no settings to use, and post a snackbar on the UI thread through CallNotifications.showErrorSnackbar on binding.rootLayout. The message starts "Failed to load the app settings: " and is followed by the exception message. The post has to go through runOnUiThread, because the catch runs off the main thread. I'm not adding a retry or a fallback default, since the task only asks that the failure be visible.

The StartChainTest test marks the settings host as down through PlaceholderHosts.DOWN, builds PreLoginActivity, and polls until the Material snackbar_text view appears. It should then pin two things: the text starts with "Failed to load the app settings", and signInButton has no click listeners. The existing device-ban dialog test already has the same no-listener check.